Several helpers build a fresh Gson object every time they turn data into JSON or back, for example when caching HTTP responses and storing ad config. Each class should reuse one instance. Comments touched along the way should wrap neatly within the project's line width.

Right now `RequestHandler`, `HttpCacheManager`, `AdUnitUtils` and `CommonDataCacheUtils` each call `new Gson()` inside methods that run often, such as parsing responses, building cache keys, writing and reading the cache, and storing lists in MMKV. A Gson instance with default settings can be built once and reused for both `toJson` and `fromJson`. So I give each of these classes one private static final instance and route every call through it. I don't pull this into a shared helper, because each class already keeps its own small set of constants.

The behaviour should not change. Serialization still uses default settings, so the `writeCache` check that skips empty output or "{}" works the same. `readCache` still parses with the same Gson that wrote the value, and I'll reword its comment to say so. A round-trip cache test should confirm this.

In the view-binding class, the comment above `Utils.findRequiredViewAsType` runs past the line width, so I rewrap it without changing its wording. The binding calls stay as they are.